Several wine display helpers misbehave. On the price history chart, one history item with an unparseable price leaves the series out of step: some lines get a point the others lack, and later points no longer match their date labels. After the chart redraws or zooms, the x-axis can blank the first month label, because the "same as previous month" check remembers the last label from an earlier pass. The "contains any" helper only matches at the start of the text. A grape with no colour code causes a crash when its icon is looked up. Red wine styles get the white/sparkling/dessert background colour. All of these should behave correctly.

In the history loop, each item's average price is parsed and added to entries1 straight away. Only after that, for line charts, are the minimum and maximum parsed. If either of those throws, the catch logs it and i still advances. That leaves entries1 with a point that entries2 and entries3 lack, and xVals gets no date. The x value is also i, the position in historyList, while the axis formatter looks labels up in xVals. So once any item is skipped, every later point sits one slot to the right of its date label. I want each item to be all or nothing. I'll parse the average, and for line charts the min and max into separate Entry objects, before touching any list. Then I add to entries2, entries3 and entries1, and finally xVals. For x I'll use xVals.size() taken before the add. That makes x exactly the index of the date that goes with it, and a skipped item leaves no gap. The crossed names stay as they are: the max goes to entries2 and the min to entries3. The existing comments describing the loop need updating to match.

The x-axis formatter holds lastLabel as a field on one formatter instance. The chart calls getFormattedValue again on every layout pass, so the first label of a new pass is compared against the last label of the previous pass. If both fall in the same month, the first label comes out blank. Making a new formatter per pass isn't possible, because the chart owns the instance. So I'll reset lastLabel when the value being formatted equals axis.mEntries[0] and mEntryCount is above zero, which marks the start of a pass. Comparing floats with == is fine here because the value comes from that same array. I still need to check that the chart always formats labels from mEntries[0] onward.

containsAny calls StringUtils.startsWith, which contradicts its name. Its callers probably expect a substring match, so I'll switch to StringUtils.contains. Any caller that quietly relied on prefix matching needs a look. In getGrapeIcon, colourCode() evidently returns a boxed value that can be null. Assigning it to an int unboxes it and throws. I'll treat a null code the same way as a null grape, as colour 2, which falls through to the style icon. In the style background colour lookup, the "red" group returns the white/sparkling/dessert colour. It should return bg_style_red_rose.

Tests should cover these points. A history list whose middle item has a bad min price should give three series of equal length. Their x values should run 0..n-1 with no gaps, and each x should map to the matching date in xVals. The formatter should be run twice over the same entries, and the first label should be non-empty both times. containsAny should match a value in the middle of the input. getGrapeIcon should not throw for a grape whose colour code is null, and should return the style icon. The red group should get the red/rosé colour.